The startTransactionToken success callback crashes when the response body is missing or its success code is null, because it calls a method on that value directly. Such responses should reach the existing error handling path as errors instead of crashing.

Right now the callback in WindManagerImpl$219 turns loading off and then calls rawData.getSuccess().equalsIgnoreCase("00"). If rawData is null, or getSuccess() returns null, that throws a NullPointerException. The user never gets the error path with its ApiError of code -1, and it is unclear whether the loading state reached observers before the crash. The else branch also calls rawData.getSuccess() again for the message, so it would fail too if rawData were null.

I'll reverse the comparison so it is "00".equalsIgnoreCase(...), which handles a null code, and put a rawData != null check ahead of it. For the message I'll use the code when rawData exists and null when it doesn't. Then any response that is not "00" still goes through handleApiError with code -1. Tests should check four cases: null rawData, a null success code, "00" in any letter case, and some other code. The last should keep the returned code as the message.